Every item element (boreal sword, boreal wood, boreal bow, boomerang) copies the same client-side block that binds its inventory model. That block hard-codes the "terrariacraft:" prefix. The binding should live in one place so the items stay consistent and new items are less error-prone.

Right now each item's load method checks whether event.getSide() is Side.CLIENT. If it is, it reaches through Minecraft.func_71410_x().func_175599_af().func_175037_a() and calls func_178086_a with metadata 0 and a ModelResourceLocation built from a literal "terrariacraft:<name>" string with the "inventory" variant. That chain is opaque, repeated in at least four classes, and each copy has to spell the mod id correctly. The fix is a protected static helper on terrariacraft.ModElement that takes the event, the item and the bare name, and builds the location from MODID. Each load then becomes a single call.

I put the helper on the base class rather than in a separate utility because every element already extends ModElement and can call it without qualification. The client check moves into the helper, so a server still skips the binding. After the move, the Minecraft, ModelResourceLocation and Side imports are no longer needed in the item classes and can go. The exception is the boomerang, which still needs Minecraft for other code. The base class gains those imports plus Item. I should still check whether any other elements share the old pattern. A test should pin down that the location resolves to the same "terrariacraft:borealsword" inventory model as before.